Several places build layout params and popups with bare -1 and -2 literals. One example is the friend-material popup in DiaryFragment, which is created with `new PopupWindow(-1, -1)`. These magic numbers hide the intent, so readers need comments to decode them. The sizes should read as MATCH_PARENT/WRAP_CONTENT, and runtime behaviour should stay exactly the same.

In DiaryFragment the popup is built lazily as `new PopupWindow(-1, -1)` once `pagerAdapter` exists. A comment just above it explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in that comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and reword the comment so it no longer talks about -1. MATCH_PARENT is -1, so behaviour is identical. I'm using the framework constant instead of a local one because `ViewGroup` is already cast in the same block for the inflate call. The lazy-creation guard stays untouched.

The same cleanup applies wherever -1/-2 are passed as sizes. That includes the complaints list, the foreman screen's `params.height`, the calculator WebView, both diary detail screens and PayTipsDialog, plus any comments that quote the raw numbers. There is nothing new to test. At most, a check that the popup still fills the screen below topView.